The keyboard-state reducer for the product scanner builds its new states inconsistently with how the state type is copied elsewhere. Each handler (disclaimer approval, barcode change, scanner disclaimer) should replace only its own field and keep everything else, and a new barcode must still clear any earlier error.

Right now reduceKbState casts context.state to ProductScannerState and branches on handler. Case 26 replaces approvedScanDisclaimer with a StringText, case 27 sets barcode and writes an empty errorMessage, and every other handler replaces scannerDisclaimer. All three use named-argument copy calls on current. I want them all to go through the static ProductScannerState.copy. That form takes the source state, a leading false, one positional slot per field, and a trailing integer. Only the slot being changed gets a real value and the rest get null. The integers are 31, 57 and 47, and I take them to mark which slots keep the current value. How that works still needs a look against the declaration of ProductScannerState.copy.

The barcode branch is the delicate one. It fills the barcode slot and passes null in the slot after it, so 57 differs from the other two in more than one position. I need to confirm that the slot after barcode is errorMessage, and what value it ends up with once it is passed explicitly as null. The comment promises the error is cleared. A test should check that for each handler only the targeted field changes. It should also check that BarcodeChanged sets barcode and leaves errorMessage in a cleared state.